Screens that pad a placeholder view to the status bar height each reach a different status-bar helper, from different packages and under different method names. I want one shared utility for this so the behaviour stays consistent and the scattered helpers can be retired.

In this photo-viewing activity, the placeholder statusBarView is shown on Lollipop and above and sized through StatusBarHelper.StatusBarInsets.fitStatusBar from the kit.common package. Below Lollipop it is hidden. Other screens do the same job through StatusBarHelper classes in kit.helper, core.helper, common.util, helper.statusbar and common.view.statusbar, and through a separate StatusBarInsets object in util.system. Their method names differ too: fitStatusBar, fitStatusBarHeight, setStatusBarHeight. Nothing guarantees that these compute the height the same way, which is probably why screens drift apart.

I am routing every call site through the single WindowUtils object in util, via applyStatusBarHeight(context, view). From Java that means calling it through INSTANCE. The visibility branching and the SDK check stay as they are, so only the height source changes. The fragment passes getContext(), which can be null, so I need to check what WindowUtils does with a null context. Other callers, such as the NavigationHelper move in FeaturedHouseActivity, change alongside this. A test should confirm that the view height equals the system status bar height on API 21 and above.